BaseFragment does not build against the libraries it imports. Its refresh-listener types, refresh-layout setup and RxJava lifecycle helper use short, unclear names (g_2, e_2, d0_2, b_2.F7(), layout.C/i0/O, g1.f_2) that are not part of the public SmartRefreshLayout or RxJava APIs. The header and footer already come from com.scwang.smart.refresh. The fragment should compile against the real public APIs and keep its current behaviour: pull-to-refresh and load-more setup, overridable onRefresh and onLoadMore, and a bindUntilEvent that ends a subscription at a given lifecycle event. It should also match the base activities.

Right now BaseFragment says it implements g_2 and e_2 from a package named i1. It overrides onRefresh and onLoadMore with a g1.f_2 parameter. It builds lifeSubject with io.reactivex.subjects.b_2.F7(). bindUntilEvent returns a d0_2 that calls H5 and J1 on the stream, and initRefreshLayout configures the layout through one- and two-character calls like C, i0, O, D, J, P and k. None of these names match what SmartRefreshLayout or RxJava 2 publish. The ClassicsHeader, ClassicsFooter and SmartRefreshLayout imports already point at com.scwang.smart.refresh, so the class cannot compile as it stands.

I will map each unclear name to the public API, using the comments and the chinese inline notes as the guide. The interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The setup calls turn into setEnableAutoLoadMore(false), setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On the Rx side, lifeSubject becomes BehaviorSubject.create() and bindUntilEvent returns an ObservableTransformer that does takeUntil on lifeSubject.filter(...equals(event)). I am not redesigning anything, such as moving to a lifecycle library. The aim is only to get the class compiling against the real types and keep its meaning, and a like-for-like rename is the smallest step that does that.

The semantics need care. Using a BehaviorSubject means a late subscriber gets the most recent lifecycle event replayed. So if the target event is already the latest one, the bound stream ends right away. This matches what the b_2/F7 pair most likely stood for, and I keep that behaviour rather than switching to a PublishSubject. The auto-load-more flag stays off, the enable flags still come straight from the parameters, and the fragment still passes getActivity() to the header and footer.

Other code has to move with this. BaseActivity has the same pattern and gets the same mapping. BaseKtActivity's refresh helper should accept OnRefreshListener and OnLoadMoreListener in the same way. Any fragment subclass that overrides onRefresh or onLoadMore with the old g1.f_2 parameter will stop overriding and fail to compile. I still need to find and update those subclasses. Callers that use bindUntilEvent through compose should need no change, because only the return type's name changes, but I want to check that too.

A test should confirm a few things. bindUntilEvent should end the upstream when lifeSubject emits the matching event and not on other events. initRefreshLayout should leave the layout with the given refresh and load-more enabled states and with the fragment registered as both listeners. Above all, the module should build cleanly against the current SmartRefreshLayout and RxJava artifacts.